The seller's order detail screen lets a seller upload account screenshots, but our tests only cover viewing screenshots that were already stored on the server before the screen opened. The upload itself is never exercised. The test needs to cover the whole flow on one screen:

- Submitting with no picture sends nothing.
- Picking a picture updates the count.
- Submitting stores the picture on the order and shows the success toast.
- The "view pictures" button then appears without reopening the screen and shows exactly what was uploaded.

That is the path sellers actually use, and it is where regressions would hurt.

The current seller test marks a paid order with status 1 and opens SellerOrderDetailActivity. It checks that tv_upload_picture is visible and tv_watch_picture is gone. It then writes two image URLs directly into the order's "卖家截图" screenshots and relaunches the activity. Finally it taps tv_watch_picture and expects one GetSellerScreenImgs call and a "2/200" counter. The upload dialog, the picker and the OrderDetailUploadImages request never run, so a broken upload would go unnoticed as long as viewing still works.

I want the test to drive the real path. It taps tv_upload_picture and takes the latest dialog's decor view. It presses the positive button with nothing picked and asserts that no OrderDetailUploadImages call went out. That guard matters because an empty upload is the easy mistake to make. Next it taps the first tile's rl_imgs in rv_list and answers the picker with a file. It checks that tv_num reads "1/200", presses positive again, and asserts that the order now holds one screenshot under "卖家截图" and that the toast reads "截图上传成功！". Without relaunching, tv_watch_picture must be visible, and opening it must show "1/200".

The dialog's RecyclerView has no size under Robolectric, so getChildAt(0) would return nothing until it is laid out. I measure it exactly at 1080 by 2000 and lay it out before reaching for the first tile. That is enough to bind the add tile without depending on how the window is sized.

Answering the picker is already written inline in the delivery test. That code takes the next started-for-result intent, writes a small PNG-headed byte array to a temp file, wraps it in a LocalMedia, hands it back through PictureSelector.putIntentResult, and settles the server. Copying it a second time would let the two tests drift, so I'm moving it into a static helper that takes the activity and returns the bytes. The delivery test still needs those bytes, probably to compare against what reached /Upload/UploadFile. The helper settles through the shared server field, so it has to stay in this test class. I considered keeping the old seeded-screenshots test and adding a separate upload test. But the seeded version checks a state the user can only reach by uploading, and a single flow that ends in viewing covers both behaviours.

Other pieces probably need work too. The local test server has to accept OrderDetailUploadImages and record the uploaded URLs into the order's "卖家截图" list, because the assertion on o.screenshots depends on it. I no longer assert a GetSellerScreenImgs count. The watch dialog may reuse what was just uploaded or fetch it again, and the test should not pin that detail. On the app side, I still need to check whether the activity toggles tv_watch_picture after a successful upload or only in its initial bind. If it only does so on bind, the visibility assertion will catch it, and the screen needs to refresh that state after the upload's success callback.

So the test pins down five things. An empty submit makes no request. One picked picture shows as "1/200". A submit stores exactly one screenshot and shows the success toast. The watch entry becomes visible on the same activity instance. The viewer counts the one uploaded picture.